The Unicom pay method still asks the old trade API to sign its order, while the other carrier pay methods in the same package ask the pay service. The Unicom flow should get its signature from the same service as its neighbours, so signing goes through one path.

Right now `UnipayPayment.getSign` sets `tradeInfo.configText` from `readConfigFile()`. It then calls `TradeAPI.getInstance().signUniPay(product, tradeInfo, ploy, context)`. The sibling classes MMPay, MMBasePay and AidongmanPay are moving to `PayService.getInstance()`, and TypayPayMethod and EgamePayMethod already call it, so this class is the one still tied to the old entry point. I keep the method name and the four arguments, context included, and only change the singleton it is called on. The existing handling stays as it is: `MDKException` sends "获取数据签名失败" through `sendErrorMessage`. I also add the `Log4Android` import, as the sibling files do.

Something still needs checking: that `PayService` has a `signUniPay` with this exact signature, and that it throws the same `MDKException` and `JSONException`. If it doesn't, the catch blocks here no longer fit. A test should check two things. First, that `getSign` reaches `PayService.signUniPay` with the config text already filled in. Second, that a signing `MDKException` still produces the same error message.